The binding class for the chef recipes screen exposes its included toolbar as `toolbarIncludeBinding`, and that name does not follow the layout id. Callers should reach the included toolbar through a field named after its include id, as the other screen bindings are being renamed to do.

ScreenChefRecipesBinding holds `kind`, `recycler`, `root` and a BadgeReservationBinding for the toolbar, stored as `toolbarIncludeBinding` and passed in by the constructor. The field name is not derived from the layout's include id, so it drifts from how the generated-style bindings should read. The other binding classes are being aligned to their include ids as well: some become `includeToolbar`, some `toolbarInclude`. For this screen I'm choosing `includeToolbar`, which probably matches the id used on its include tag. That id still needs checking against the layout so that bind() looks up the right view.

I'm renaming the field and the constructor parameter and leaving the type and the other fields alone. I'm not adding a deprecated alias, because that would keep the inconsistent name alive. Every caller that reads `toolbarIncludeBinding` has to switch to `includeToolbar`. The fragment or screen code for chef recipes probably does this, and I need to search for it. The project compiling, plus a quick check that the toolbar still binds on this screen, is the real test.